Two leaderboard tests each carry the same five-line setup: sign in, submit one top-speed score, press retry and let the looper settle. When that flow changes, both copies have to be edited in step and can drift apart. The tests should say once, in one place, how a single score gets onto the board, so each test reads as its own scenario.

Today premiumPlayersGetThePlayerCentredList and theRowsShowAgainAfterTheTrackerPage both open the page and then repeat the same steps. They call signIn on the activity's GamesClientHelper, submit a score of 300 to the leaderboard_type_first board through Games.Leaderboards.submitScore, click leaderboardRetryButton and call idle(). The duplication is plain copy-paste. I'll move those steps into one private helper, showOneScore, with a short doc comment, and call it right after openPage in both tests. I'm leaving openPage out of the helper because the premium test has to call AppUtils.setFreeFullVersion before the page opens, and that ordering should stay visible in the test.

This is pure test code, so behaviour should not change. Each test's assertions and setup order stay as they are: the adapter check and first-row inspection in one test, and the ViewPager switch to page 0 in the other. The HistoryRowsTest helpers follow the same pattern of lifting repeated open-and-share steps into small helpers. Both tests still need to pass unchanged, which shows the extraction kept the order of the calls.